The splash screen code has unclear names that make it harder to read and maintain. The method that copies Remote Config strings into preferences is called setFbaseValues, an abbreviation that hides what it does, and the exit dialog's home intent is held in a one-letter variable. I want these renamed to descriptive names, with every caller and comment that mentions them kept consistent, and with no change in behaviour. This is part of a wider naming cleanup across the app's activities and fragments.

In SplashActivity, setFbaseValues copies Remote Config strings such as election_id, active and type_id_name_phase_home_filter into sharedPreferenceManager. It is called from the fetch completion listener whether or not the fetch succeeded, and then checkCurrentVersion runs. The "Fbase" abbreviation is unclear, so I'll rename the method to setFirebaseValues. In the dialog's OnClickListener, the intent that sends the user to the home screen is called "a". I'll rename it to homeIntent. Its action, category, flags and the finish() call stay exactly as they are.

The method is public, so besides the call in onComplete I need to check whether anything else in the project calls it by its old name. It probably isn't called elsewhere, but a project-wide search should confirm that before I rely on it. There is also a comment near the dashboard-count branch. It explains that elecTypeDataFilterDashboard.get(0) throws IndexOutOfBoundsException unless the list has been filled, which happens only from a non-empty filter string with a home flag of "1". That comment names the method, so it has to change with it or it becomes misleading. The hazard it describes is not something I'm changing here.

This is a naming pass only, the same kind as the renames in MainTabFrag (switchCall and homeCall instead of shadowed userCall variables) and MainActivity (position instead of dposition, title instead of versionName). No logic should move. A test does not need new behaviour to check. The useful check is that the app builds and that the splash flow still writes the Remote Config values to preferences and then runs the version check.